The full-marks question review screen no longer compiles against the current base controller and web view APIs. It still calls a token getter and a chrome-client interface that are gone. The screen needs to build again, submit the user's token, and keep its error-title check working.

Right now loadData submits the answer by calling getToken() when reviewUrl is empty. The WebView wiring passes an object that implements ProgressWebView.WebkitChromeClient and overrides onReceivedTitle. Related controllers are moving to property-style access, such as userToken and viewModel?.wrongQuestion, though presenter tags are now set through setTag. ProgressWebView probably now takes a ProgressListener class whose title callback is onTitle. So the fix here is to pass userToken straight to presenter?.submitAnswer and to subclass ProgressWebView.ProgressListener(), overriding onTitle.

I keep the title-handling body as it is. It still checks that the title is not empty and matches "error" case-insensitively to set hasError, so only the callback's name and supertype change. I still need to check that ProgressListener is an open or abstract class with a no-arg constructor, and whether any other callbacks it declares need overriding. A test should show that a title like "404 Error" still marks the load as failed, and that an empty reviewUrl still starts a submit with the user's token.